Several Robolectric UI test classes each carry their own copy of the same small helpers. WebViewScreenTest and WebTabsTest both have a recursive walk of the window's views to find the page's WebView. WebViewScreenTest and LoginTest each wrap a wait for the latest toast text, and HomeTabTest writes that wait out inline. The copies drift, and the WebView lookup may not even pick the same page that the shared driver's URL wait checks. I want these lookups and waits to live with the shared app driver, so every test uses one definition.

Today WebViewScreenTest has a private `webView(view)` that starts at `app.activity.window.decorView` and searches depth-first. It returns the first `WebView` it meets. WebTabsTest has the exact same function. Both files pass its result to `shadowOf(...)` to reach the `"android"` JavaScript interface, set `setCanGoBack`, read `goBackInvocations` and `lastLoadedUrl`, or check `wasClearCacheCalled()`. Separately, WebViewScreenTest and LoginTest each define a private `awaitToast(text)` that calls `app.awaitUntil` on `ShadowToast.getTextOfLatestToast() == text`. HomeTabTest spells the same condition out inline. That means four places own the same two ideas.

The shared `AppDriver` already has a private `webViews(view)` that collects every `WebView` under a view. Its `shownUrl()` takes `.lastOrNull()` of that list from the decor view. That is a quiet mismatch with the tests' helper. `awaitUrl` probably decides "the page is here" using the last WebView in the tree, while the tests then poke the first one they find. When only one WebView is attached, the two agree. In the bank-pay test, though, `routerPush` opens a second page on top of the first, so two WebViews may be attached at once. There the old depth-first helper could hand back the earlier page's shadow rather than the one just awaited. I'd rather have one definition that follows the same rule as `shownUrl`.

So I'll add a public `webView()` to `AppDriver` that returns `webViews(activity.window.decorView).lastOrNull()`, and rewrite `shownUrl()` on top of it so the two cannot diverge. I'll also add `awaitToast(text)` there, built on the driver's own `awaitUntil` with the same `ShadowToast` check the tests used. I'll write `ShadowToast` fully qualified at that one use rather than adding an import. I considered keeping the test-local recursive finder and just moving it into the driver. But that would keep the "first found" rule next to a `shownUrl` that uses "last found", which is the inconsistency I want gone. Reusing `webViews` also avoids a second tree walker.

At each call site the change is mechanical. `webView()` becomes `app.webView()`, and `awaitToast(...)` becomes `app.awaitToast(...)`. This covers the toast checks in LoginTest and WebViewScreenTest ("退出成功", "请在设置中更改定位权限", "已是最新版本", "条码不正确" and the login messages), plus the inline condition in HomeTabTest. Then I drop the private helpers and the imports that only they used. In WebViewScreenTest and WebTabsTest those are `View`, `ViewGroup` and `WebView`; in WebViewScreenTest, LoginTest and HomeTabTest it is `ShadowToast`. `shadowOf` stays imported where it is still used.

There are edge cases to handle. `webView()` still returns a nullable `WebView?`, as the old helper did. Callers that pass it straight into `shadowOf(...)` behave as before when no page is on screen. In the bank-pay test, `shadowOf(app.webView())` is read right after `app.awaitUrl("https://bank.example/pay")`. With "last" semantics that should be the bank page's bridge, which is what the test means. The location answer then checks `lastLoadedUrl` on that same page. The toast wait keeps its exact-equality comparison, so none of the message strings change meaning.

No new test is needed. The existing ones are the check. The back-navigation test must still see exactly one `goBackInvocations` after the first tap. The WebTabs refresh test must still see `wasClearCacheCalled()` true on the first visit and false on the second. The bank test's `callH5Fun` URL and "条码不正确" toast must still arrive. If any of these now resolve a different WebView than before, that shows up right away and tells me the old helper was pointing at the wrong page.